Our composable lambdas, click actions and small callbacks all signal "done, nothing to return" by handing back `Z2.o_2.a`, a singleton with an unclear name. Kotlin code that calls these objects as ordinary function types expects the standard `kotlin.Unit` value, and reviewers cannot tell at a glance what `Z2.o_2.a` is meant to be. Every "no result" return in these callbacks, including the early return when a composer skips its body, should yield `kotlin.Unit.INSTANCE`, so the code reads plainly and behaves the way Kotlin callers expect.

The content class I'm in implements `m3.e_2` and switches on a kind value. Each branch casts its first argument to a `k0.p_2` composer. If the low two bits of the second argument equal 2 and `C()` reports that it can skip, the branch calls `Q()` and returns early. Otherwise it builds its column, row or button, which ends with calls such as `h0.q0_2.g(...)` and `q(false)`/`q(true)`, and then returns. Both exits of cases 0 to 5 and of the default case return `Z2.o_2.a`. Nothing in this file ever reads that value. It only acts as the "no value" result of an `Object`-returning interface method.

That return value is the problem. These objects are handed to code that treats them as Kotlin function types, and the natural result there is `kotlin.Unit.INSTANCE`. `Z2.o_2.a` is probably meant to be that same unit value, but its name says nothing, and if it is a distinct instance, any caller that compares the result with `Unit` or casts it would see something unexpected. The same pattern recurs far beyond this file: in `m3.f_2` content classes such as `TemperatureCard`, `WaypointSheetContent` and `TripStatsContent`, in `m3.a_2` actions like `StartupAction` and `SettingsActions`, in `functions.Function1` lambdas like `SetStateLambda` and `ChartCanvasDrawer`, in the static `save` helper in `SensorSettings`, and in `LoadStateTask`, whose `f(scope, continuation)` sets a loading flag and returns. For that last one, returning the real `Unit` matters most, since a coroutine-style caller probably distinguishes a completed result from a suspension marker.

The obvious fix is a direct substitution of `kotlin.Unit.INSTANCE` at every return site. I could instead keep `Z2.o_2.a` and point it at `Unit`, or add a local constant, but that keeps the unclear name in every file and only moves the confusion elsewhere. Returning `kotlin.Unit.INSTANCE` directly is explicit and needs no new indirection. The method signatures still return `Object`, so nothing about the interfaces changes, and the composer calls and their integer flags stay exactly as they are.

The edge cases are the two exit paths in each branch. The skip path, where `C()` is true and `Q()` runs, must return `Unit` just like the full render path. In this file that means both returns in every case, including the default. Elsewhere the skip shows up as an `else { composer.Q(); }` before one shared return, and `WaypointSheetContent` notes that a single return covers both paths. Switch-based classes like `TextContent`, `ScreenContent` and `StateChangeAction` fall through to one return after `break`, so changing that one line covers every case.

Beyond this file, every remaining use of `Z2.o_2.a` as a return value has to move over too. Some of them are in further files I still need to work through. I also need to check for anything that compares a result against `Z2.o_2.a` by identity, since such a check would stop matching. Once no references remain, whether `Z2.o_2` itself can go needs a separate look, because other code may still use it.

A test should call a representative lambda from each interface family (`m3.e_2`, `m3.f_2`, `m3.a_2` and `functions.Function1`) and assert that the result is `kotlin.Unit.INSTANCE`. For the composable ones it should cover both a composer that skips, with the flag bits equal to 2 and `C()` true, and one that renders. For `LoadStateTask` it should also check that the loading state ends up `FALSE`.